The online-players menu doesn't work. Its pages come up without the player heads, so staff can't pick a player to manage their nametag. The "previous page" button also moves forward a page instead of back. The menu should list a clickable head for every online player, spread across pages, and both page buttons should move in the direction their names say.

Right now refresh sizes a Button array to the online player count and loops over the players. Each pass configures the "Player" item in the contents with that player's replacements and click action. Nothing is ever written into the array, though, so pagination.setItems gets an array of nulls. The pagination also has no slot iterator, so it has nowhere to place items. On top of that, the PreviousPage handler calls pagination.next(). Those three things explain the missing heads and the wrong-way button.

Each player's head is built at the Player item's slot (0, 0). The next pass overwrites that slot, so I have to grab c.get(0, 0) into the array at a running index right after each set. Building a separate Button by hand would duplicate the head and replacement logic that c.set already does, so I'll capture instead. Then I'll attach a horizontal iterator starting at (0, 0) so the pages fill from the top-left, and make PreviousPage call previous(). Whether that iterator can run over the slots used by the back and paging buttons still needs a look. A test should check that one head per online player shows up across pages, each with its own player's name and action, and that previous and next move in opposite directions.